The issuer logo composable declares its parameters and locals with unclear type names that match nothing in the Compose API. The modifier is typed `Modifier2`, the composer is `androidx.compose.runtime.a`, the restart group is `...c`, and the scope-update handle is `...f`. Callers and readers cannot tell that these are the standard Compose `Modifier`, `Composer` and `ScopeUpdateScope` types. The code should use the real Compose types, the same as the other composables in the project now do. Behaviour must stay unchanged.

Right now `renderIssuerLogo` takes a `Modifier2` and a composer typed as `androidx.compose.runtime.a`. It opens a restart group typed as `androidx.compose.runtime.c` through `composer.y(-795186632)`. It pads the modifier by 12 horizontally and 0 vertically and passes the result through `ModifierHelper.applyModifier`. At the end it reads `composable.b0()` into a value typed `androidx.compose.runtime.f` and assigns the restart lambda to that value's field `d`. None of these names say what they are, and the project is moving to the real Compose types in other files too, such as `ActionButtonDefaults`, `TooltipKt` and `BrandHighlights`.

I import `androidx.compose.ui.Modifier` and use it for the parameter and the two local modifiers. The composer parameter and the restart group both become `androidx.compose.runtime.Composer`, because `y(...)` returns the composer itself. The scope handle becomes `ScopeUpdateScope`. That type exposes `updateScope(...)` rather than a public field, so I register `IssuerLogoUpdateLambda` through that call. The lambda still gets `issuerState`, `modifier`, the original `changed` and `2`. I am changing only types, not logic: the group key, the change-bit checks, the padding values and the null check on the scope all stay as they are.

`PaddingModifiers.withPadding` and `ModifierHelper.applyModifier` must accept and return `Modifier`. The constructor of `IssuerLogoUpdateLambda` must also take a `Modifier`. I still need to check all three. A test should compose the logo with a given state and modifier, then force a recomposition. The padding should come out the same, and the restart should reuse the same arguments.